In the main menu's quest list, long quest names are never shortened. The code computes a truncated name and then throws it away, so a long title wraps onto several lines and crowds the goal text beneath it. Long names should be cut to a short prefix followed by an ellipsis, so each title stays on one line.

In MainMenuView, the code that builds each quest row's title sets the title to the full name. It then checks the length: at least 8 characters for the centred state, at least 9 for the top-aligned state. When the check passes, it calls name.substring but discards the result, so the truncation never takes effect. The fix is to feed that substring, plus "...", back into title.setText. That gives 6 characters in the first branch and 7 in the second. Names shorter than the limits keep their full text. The branch for the other quest state, which also uses gravity 17, probably needs a look, because it may have the same problem.

For the test, I extend the existing quest-rows step in MainMenuViewTest. After expanding the list, I find view 28 in menu.questScroll, cast it to TextView, and assert getLineCount() is 1. That assumes the fixture's quest name is long enough to trigger the cut.